The Robolectric job tests start the fake back end in a @BeforeClass, but no test class ever shuts it down. When several job test classes run in the same JVM, a later class can fail to start because the port is still held. Each class should stop its back end when it finishes, and a class that starts shortly after another should tolerate the port still being freed, so the suite passes reliably.

At present HomeDrawerJobTest's up() calls JobDriver.startBackEnd() once and nothing stops it, and the other job test classes follow the same pattern. The server therefore lingers, and the next class's start probably hits an occupied port. I'm assuming startBackEnd reports that by throwing IllegalStateException; I still need to confirm that in JobDriver. I'll add an @AfterClass down() that calls JobDriver.stopBackEnd(). Releasing the port may lag behind the stop call, so a plain single start is still fragile. Instead I'll retry startBackEnd, catching IllegalStateException and sleeping 250 ms between tries. On the 40th try I'll rethrow, so a truly stuck port still fails loudly and doesn't hang the build.

I'm keeping this in each test class rather than adding a shared helper, because every class already owns its own up(). The same block goes into HomeBalanceJobTest, SendMsgJobTest, HomeSyncJobTest, HomeTabsJobTest and the new push and receiver tests. The check that matters is running all the job classes back to back in a single JVM and seeing each one start cleanly.